Player states are compared as raw integers across the casting UI. There are checks like `0 != playerState`, `playerState == 2`, and `when` branches on `8, 7, 6, 9, 0`. Readers have to rely on scattered comments such as "2 is the playing state" to know what each number means, and nothing ties the numbers together. Every player-state check in the helper that builds video statuses and in the mini player, mini cast bar and cast bar view models should use named state values. Behaviour must not change. The point is that the state logic becomes readable and harder to get wrong.

In this helper, the idle state is written as the literal 0 in nine places. When `playerState` is 0, `guid`, `title`, `subTitle` and `imageUrl` are blanked to empty strings, and `isLive`, `isDVRSupported` and `isAdPlaying` are forced to false. `streamPosition` and `streamDuration` drop to 0. They also drop to 0 when the stream is live without DVR. The comment above says 0 covers any unrecognised status string as well. The code is correct, but the bare 0 carries meaning that only a comment explains. The view models have the same problem with 2, 3, 4 and so on.

I want to compare against named constants on `VideoStatus`: `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED`, `PLAYER_STATE_BUFFERING`, `PLAYER_STATE_LOADING`, `PLAYER_STATE_STARTED`, `PLAYER_STATE_ENDED`, `PLAYER_STATE_STOPPED`, `PLAYER_STATE_ERROR` and `PLAYER_STATE_STOPPED_ON_DISCONNECT`. I could have pulled the repeated idle check into one local boolean here. That would tidy only this file, though, and the Kotlin view models would keep their own numbers. Shared constants give every file the same vocabulary. They have to keep the existing int values so the Kotlin `when` branches and `==` checks still compile and behave the same. I also prefer constants over an enum because `playerState` is an `Int` everywhere, and changing its type would ripple much further.

The constants must map exactly onto the old numbers. Idle has to stay 0, because the unrecognised-status fallback depends on it. Playing is 2, paused 3 and buffering 4. Loading is 5 and started 1. Ended, stopped, error and stopped-on-disconnect take 8, 7, 6 and 9 in the order the old lists used. In Kotlin `when` branches they need not be compile-time constants, but they must be distinct values. The rest of this file keeps working as before, including `PAUSED_BY_AD` ad detection and the fallback to `lastVideoStatus`. Some comments still say "2" or "state 4". I'll leave them, since they stay accurate.

A test should pin each constant to its old integer. It should also check that an idle status yields empty metadata and zero position, duration and ad values. Finally, a live stream without DVR should still report 0 and 0.